The passkey registration page no longer compiles against the current shared UI components and the page's model. The header, icon and model calls still use older names and signatures. The page should build again and keep its current behaviour: back navigation, registering a new passkey, showing each passkey's icon, and deleting a passkey with a tap.

Right now PasskeyRegistrationPage builds its header with HeaderView's `leadingAction` and creates the back icon through `IconView.Model(painter = ...)`. Each passkey row draws its icon with `IconView(iconUrl = ...)`. The button calls `model.startPasskeyRegistration()`, and tapping a row calls `model.deletePasskey(pk)` with the whole passkey object. The other files changing alongside this one probably renamed these APIs. The header slot is now `startIcon`, the icon model takes `icon`, the URL-based IconView takes `url`, and the model exposes `registerNewPassKey()` and `deletePassKey(id)`, which is keyed by the passkey's id.

I'm only updating the call sites to those names. I'm not adding shims or keeping the old names, because the page is the caller and should follow the shared components. Behaviour stays as it is: the back action still calls `controller.navigateUp()`, the icon still has a null content description, and a single tap still deletes with no confirmation. Passing `pk.id` instead of `pk` is the only semantic change. I still need to check that the model's new delete looks the passkey up by that id consistently, and that no other screens use the old names. A test should check that tapping a row deletes the passkey with that id and that the button starts registration.